The sign-up presenter no longer fits the rest of the activation code. It still builds on the old base presenter, the old dependency lookup, the old account service, and the old names for legal policies and translations, so the sign-up page cannot be used. It needs to work again: when the entered e-mail has no account, the sign-up page should accept a password, create the account with the account server, and show success or an error dialog. Password changes should also revalidate the form without touching the view off the main thread.

Today SignUpPresenter extends BaseActivationPresenter and gets its dependencies from ServiceLocator.activationDependencies(). It loads policies with loadLegalPolicies and reads them back through the static BaseActivationPresenter.legalPolicies(). It translates through a translations field, submits through AccountServiceProvider.accountService(), and reads the view's passwordInputValue and lifecycleOwner as properties. AccountLoginPresenter is moving onto the shared ActivationPresenter, which is built from an ActivationUseCase obtained with activationUseCase(). Sign-up is the next page in that flow, so it has to move the same way or it will not build against the shared code.

I move the class onto ActivationPresenter and call activationUseCase() in the public constructor. The imports add aliases for the use case and the service locator and bring in AccountModelProvider, ActivationViews, ChangeListener and AppLogger, so the existing names in the body mostly keep working. Policies now come from loadLegalRequirements and the inherited legalRequirements list, matching how the login presenter uses them. The localizer replaces translations for translate and formatHtml. I should still check that formatHtml has the same meaning there as on the login side, which calls it through translator. Submission goes through AccountModelProvider.accountDataModel().signUp with the same arguments as before. The view is now an interface with get-style methods, so property reads become getPasswordInputValue(), getPasswordConfirmationInputValue() and getLifecycleOwner(). The success branch matches NetworkResult.Success<*> because the result is generic.

Consent in validateForm changes from isLegalConsentAccepted() to isFormComplete(). Since isFormComplete is inherited from the shared presenter, I need to confirm it really reflects whether the policies were accepted and not something broader. A wrong reading there would enable the button too early or never. The rule itself stays as it is: requireLegalConsent counts as consent, and policies are loaded only when it is not set.

The debounce in onPasswordChanged launches on ServiceLocator.applicationScope. That scope runs on a background dispatcher, yet the block calls forwardPassword and validateForm, which enable or disable the button and show errors. I launch it with Dispatchers.Main. The alternative would be to hop to the main thread inside validateForm, but that spreads thread handling into every view call. The delay stays at 500 ms. The short-password path returns before anything is launched, so it still shows the description at once.

Some behaviour stays exactly as it is. The success cast still assumes a DsAccountLoginSignUpResponse, and any other payload throws. A blank confirmation still never matches, even when the password is blank too. The button is hidden and the progress bar shown before signUp. showAuthError still restores the button. Each quick keystroke still starts its own delayed validation, since nothing cancels the earlier jobs. Validating several times is harmless, but running on the main thread means later validations run after earlier ones.

A test should drive the real flow against a local server. First, a login e-mail with no account reaches sign-up. Then the entered password produces exactly one sign-up request carrying the e-mail, password and source, and a success answer reaches showActivationSuccess. A failing answer should show the auth-failed dialog using the translated title and leave the button visible again. For the password, the test should idle the main looper past the delay and check that the button becomes enabled only once the password and its confirmation match and consent holds. It should also check that a password under five characters shows the length message without waiting.